The report-template dialog, like several other classes, carries casts that do nothing: (long) on absolute timestamps that are already long, and (int) on window-size arithmetic that is already int. They clutter the code, trigger "redundant cast" warnings, and imply a type conversion that never happens. This should be cleaned up consistently wherever the pattern appears, with no change in behaviour. Report end times, elapsed-time syncing and dialog sizing should all work exactly as they do today.

In the dialog's report generation path, `lastPartInEpochLong` and, for partitioned runs (`getTestRun_Partition_Type() > 0`), `fullTestRunEndTimeLong` are taken from `getDefaultTimeBasedTestRunData().getAbsTimeStamp()` through a `(long)` cast. Non-partitioned runs use the start time plus `convStrToMilliSec(testDuration)`. The same cast sits on `getAbsTimeStamp()` in the elapsed-time clock, the applied-time settings checks, the percentile handler, the graph panel generator and the thread dump analyser. I am working on the basis that the accessor already returns `long`, which is why the cast is a no-op. If it returned a wider type such as `double`, dropping the cast would fail to compile rather than silently change values. So the build itself confirms that assumption.

The window-placement code computes `width`, `height`, `left` and `top` from `sSize.width` and `sSize.height`, which are int fields of `Dimension`. It combines them with `Wper` and `Hper`, which the comment describes as integer percentages. That arithmetic is already integer, so `(int)` changes nothing. The multiply-before-divide order and the integer truncation stay exactly as they are. I leave the expression shape alone and only drop the cast, so the comment about pixel-exact percentages stays true.

I am not adding explicit conversions or changing any return type. The point is only to remove noise. The sibling files get the same treatment, including generic-typed `get()` and `clone()` results that needed no cast. No test is needed beyond the existing ones. If anything is pinned down, it is that the partitioned end time still equals the absolute timestamp and that the dialog size still comes out the same for a given screen size and percentages.